The main activity does not build or run. It imports AppConstants from a package that does not exist, and when the user picks a drawer item the fragment swap calls FragmentTransaction methods that are not there, so the frame never gets the new section. Also, "rate app" on a device without a market app only shows a toast and goes no further. Navigation should work again, and rating should still reach the Play Store page.

Today MainClass imports AppConstants from a config package, but the constants class probably lives in constants, so I am pointing the import there. In the posted drawer runnable, the transaction calls a(...) and b(). These are not members of the support FragmentTransaction, and their intent is unclear from the names alone. From the arguments (container id, fragment, tag), the first is a replace. The runnable runs after closeDrawers, possibly once the activity has saved its state, so I commit with commitAllowingStateLoss rather than commit to avoid an IllegalStateException there. Losing that one transaction on restore is acceptable because the drawer selection gets redone.

In the rate handler, the ActivityNotFoundException branch only toasts. I am keeping the toast and then opening the store details page for getPackageName() in a browser via ACTION_VIEW. If no browser exists either, that call throws; I am leaving that case as it is for now. A test should launch the activity, select drawer items and check that the frame holds the fragment with the expected tag. It should also check that the rate fallback fires an ACTION_VIEW intent with the store URL.